Metastore calls wrapped by the retry helper currently retry on every Thrift exception, including service errors like NoSuchObjectException. A caller waiting on a "table not found" waits through every pointless attempt. Only real connection failures should be retried; service errors should surface immediately.

Right now executeWithRetry catches TException, records it as caughtException, and falls through to the code that drops the connection, so the loop tries again. That means the service exceptions the Thrift interface declares, such as NoSuchObjectException, get repeated up to MAX_RETRY_TIMES + 1 times with a 10 ms pause, even though retrying cannot change the answer. The transport-level catch just before it already records the exception, and that is the case that really benefits from reconnecting.

I'll keep the TTransportException path as the only one that retries, and make the general TException branch call close() and rethrow at once. Closing before rethrowing keeps behaviour close to what the retry path does to the connection, and avoids relying on whatever state the connection is in after the error. Non-Thrift exceptions still leave without closing. The javadoc needs rewriting to match. A test should check that a NoSuchObjectException-throwing command runs exactly once and the exception reaches the caller, while a TTransportException is still retried.